When applying for a love fate fails, for example because no current profile exists or the server response cannot be parsed, the app still tells the activity the request succeeded. The user should be told it failed, not shown a false success.

In the success branch of ApplyLoveFateHandler, the parsing code sits in a try block. It first fetches the current profile's user, then parses msg.obj. If anything throws, such as a missing profile or malformed result text, the catch only prints the stack trace. Control then falls through to parentActivity.transactionFinished(null), which reports success. The existing comments admit this openly.

My fix is to make the catch report failure and leave the case right away. It will call the three-argument transactionFinished with HTTPSTATUS, ERRORCODE and ERRORMSG, then break, so the success call never runs. I would rather reuse that existing failure overload than add a flag checked after the try. A break fits here because we are inside a switch case. I still need to confirm those three fields hold sensible values at this point, since they were probably set by an earlier parsing step. The test should check that a null profile, or an unparseable result, produces exactly one failure callback and no success callback.